The poll view model can't be registered for injection because the poll classes don't compile. Poll media (background video URIs and answer images) should reach the page as a fetch request it can cache, not as a poll UI state. Polls can't be shown until this works.

Right now PollUrisSetter writes PollUiState.PollUiImages(uris) into viewModel.uiState. The view model's init block calls it as PollUrisSetter(uris), which passes no view model and never invokes the object. That doesn't fit the two-argument constructor, and it is probably why the PollViewModel registration is commented out. Modelling the URIs as a UI state is also the wrong shape. They are a one-off instruction for the page to fetch and cache media, not screen content. So I route them through a media event channel, mediaEventLiveData carrying PollMediaEvent.FetchPollVideos, and not through another uiState variant. PollPageUpdater gets the same treatment with FetchPollImages, built from the answers' image URIs plus the poll image URI.

I keep the current behaviour where each call replaces any previous value and an empty list is still posted. The call site must become PollUrisSetter(this@PollViewModel, uris)() and stay inside the MAIN launch, because the value is set directly rather than posted. A test should check that invoking with an empty list emits FetchPollVideos with an empty list, and that a second call overwrites the first.